The base type for chat-style list items in the message package is called Message2. The name says nothing about what the type is, and it reads like a leftover second draft. Every list built from customer detail data, daily items and frequency items is typed with it, so the unclear name spreads through repositories, activities and adapters. The type should have a name that says it is the common base of the text, tip, card, image and other message kinds. Behaviour must not change, and every user of the type must still compile.

Right now SortCustomerByPinlv keeps frequencyList as a List<Message2>. Both refreshFrequency and loadFrequency fetch items from CustomerDetailImpl.getExtraItems(). That method returns Message2 items: TipMessage headers, one per visit interval, each followed by that interval's customers. The type is only a name that the lists carry. Nothing in this activity calls methods on it directly. The adapter takes the list as is.

I am renaming the type to BaseMessage and not adding a new abstraction beside it. The message subclasses already extend this one class, so a rename fixes the naming without changing any behaviour. Keeping Message2 as a deprecated alias would mean two names for the same thing, and as far as I can tell there are no outside consumers to protect. The rename has to reach every reference in one pass. That covers the ClientRepository and ItemSource signatures (getExtraItems, getDefaultItems, getClientItems, getDayItems), their implementations in CustomerDetailImpl and ItemSourceImpl, and the fields in SortCustomerByOther, MoreActivity and WeekAimShareActivity. WeekAimShareActivity uses the fully qualified name, so a search on the import alone would miss it. CustomerSlideAdapter and SortByOtherAdapter probably take the type in their constructors, so they need a look too.

This activity otherwise stays as it is. Refreshing still refills the shared list in place, and loadFrequency still builds a new adapter. A compile of the whole project is the main check. A test should confirm that getExtraItems still returns the same ordering of tip headers and customers, typed as BaseMessage.